When every entry in the ad list has already reached its display limit, the ad dispatcher keeps walking the list looking for something it may show and never stops, so app launch can hang or crash instead of moving on. The launch dispatcher and each source-5 walker should notice this up front. The launch path with a fallback should go straight to the main screen and finish the calling activity. The other walkers should simply do nothing. Entries with no positive limit, and entries from other sources, still count as showable.

Each dispatcher method in `AdLaunchDispatcher` takes the list, reads the entry at `current`, and branches on `getAd_source_id()`. For source 4 it checks `getNum()` against the `AdStatsStore` count keyed 28. For source 5 it checks against a per-method key: 100 on the launch path, but only while `AdPrefs.getSplashMode()` is 1, and 107, 183, 203, 173, 163 and 153 in the `tryFiveSourceAt*` variants. When an entry is at its cap, the walk probably moves on to another index and calls itself again. Nothing checks whether any entry is still eligible. If all of them are capped, the walk keeps going round and never stops. I take the recursion's exact shape as given and don't rely on it. The only thing that matters is that a fully capped list has no exit.

I plan one small private static helper, `allCapped`, that answers a single question before any branching: would every entry be passed over? An entry counts as capped only when its num is positive and no greater than the count for its source. A num of zero or less seems to mean uncapped, because the current code only compares num with the count inside a `getNum() > 0` branch, so such entries make the list not all-capped. Sources other than 4 and 5 get a count of 0, so they never count as capped. The caller passes in the two counts. That lets one helper serve every method even though the keys differ, and the splash-mode rule for source 5 on the launch path is handled by passing 0 when the mode isn't 1. I considered detecting a full lap inside the walk, by carrying a start index or a visited count. That would mean new parameters on public `@JvmStatic` methods and their callers. Checking up front is simpler and leaves the signatures alone.

What happens on an all-capped list differs by caller. In `dispatchOrFallback`, the activity has to go somewhere. It should do what the fallback path already implies: start `PrimaryMvpActivity` with the fade transitions, finish the activity, and return. The launch dispatcher above it and the `tryFiveSourceAt*` variants just return. I leave those as early returns because adding navigation there could double-start the main screen if a caller already handles it. I'd still check that those callers don't leave the user on a blank screen.

For the source-5 walkers I pass 0 as the source-4 count, so any source-4 entry with a positive num stops the list from being treated as capped. That matches what these methods measure, since they only consult a source-5 key. I still need to check how they handle non-5 entries, because if they skip past them forever, a mixed list could still loop.

I place the check after `list.get(current)` on purpose. The existing comment says an invalid index or an empty list throws, and keeping the `get` first preserves that. An empty list would be vacuously all-capped, but it throws before reaching the check. The helper only reads counts, so it adds no side effects. It does read the store a second time. If counts can change between the helper's read and the branch's read, the answers could briefly disagree, but that can only lead to an early exit or to the old behaviour.

Tests should cover the following. On a list where every source-4 entry has num at or below the key-28 count and every source-5 entry is at its cap, `dispatchOrFallback` starts `PrimaryMvpActivity` and finishes, and the launch dispatcher returns without recursing. A single entry with num 0, or one entry under its cap, keeps the old behaviour. On the launch path with splash mode other than 1, source-5 entries are never treated as capped. An empty list still throws `IndexOutOfBoundsException`.